In the party room, tapping the control for a running breakout party in a public space opens nothing. The card that should list who is in the party never appears, and the same goes for every bottom card except the add-friend one. People can't see who joined the party they started. The party-room tests also don't cover the path where a friend's invitation arrives as a banner and accepting it takes you into that friend's home. Both should work and be pinned down by tests: the party card shows its members, and accepting a friend's invite lands you in their home.

The party room's bottom card reaches the screen through `PartyRoomViewModelWithMetrics`, which decorates the original view model so user actions get tracked. Its `bottomCard` flow maps each value from `original.bottomCard`. Only an `AddFriendViewModel` is wrapped with `wrapViewModel(userActionTracker, instanceId, path)`. Everything else, including a perfectly valid breakout-party card, becomes null. The old comment even admits the null stands in for any card type without a branch. So the underlying view model probably produces the party card correctly, and the metrics layer throws it away before the screen sees it.

I could add another `when` branch for the breakout party card, but that repeats the trap: the next card type would silently vanish again. The viewmodel package already offers `wrapAnyViewModel` next to `wrapViewModel`. Using it on any non-null card keeps tracking in place without the decorator having to list types. I still need to check how it handles a card type it has no specific wrapper for, because falling back to the unwrapped card would be the sensible behaviour. An upstream null must stay null, which a safe call gives directly. I'll replace the comment with one that says so.

For the test, the existing public-space case already waits until `active_breakout_party_container` is shown. I'll extend it to click that control, then wait for `bottom_card_container` to contain "Ana" among its texts, using the existing `texts()` helper and idling before asserting. That pins the actual regression: a non-add-friend card reaches the screen and lists its member.

The invite case needs real backend state. It needs a friend Bo with mutual friendship entries and a home space with a running instance that Bo is in. The signed-in account must be in its party before the notice arrives, so I wait on `account.partyId`. Then I push `INVITED_TO_SPACE_INSTANCE_NOTICE_FIELD_NUMBER` to the account, with a `NoticeOnInvitedToSpaceInstance` carrying Bo's account id and the instance id.

The banner is drawn over the activity's content, so I look in the root's last child for a view showing the `leave_and_join` string. That needs a small `withText` helper in `PartyRoomHostedTest` that walks a view tree for a `TextView` with matching text. Looking in the last child rather than the whole root avoids matching some other button with the same label. After clicking, I'll `awaitSpace(boHome.id)` and assert that `account.instanceId` is Bo's instance. I'll also assert that the participants list reads Bo then the account, which confirms the join appended the account rather than replacing anyone. I'll also update the class doc to mention both behaviours.